MeFragment declares its Google Analytics tracker field and builds its screen-view hit through the unclear single-letter analytics classes `i` and `f`. I want these to refer to the analytics library's named `Tracker` and `HitBuilders` types, matching the other screens, so the code reads clearly and builds against the library.

Today MeFragment imports `com.google.android.gms.analytics.f` and types `analyticsTracker` as `com.google.android.gms.analytics.i`. In onResume it sets the screen name to "Android " plus the class's simple name, then sends `new f.c().a()`. I am switching the field to `Tracker` and the import and builder to `HitBuilders`. NotificationsFragment and MessagesActivity get the same switch so every screen uses one set of types.

I leave the calls themselves alone: `a(...)` for the screen name, and `c()` and `a()` on the builder. Those names are unclear, and whether they resolve on the named types still needs a look. The ordering comment also stays true, since `analyticsTracker` is still assigned in onCreateView before onResume uses it. I also need to check that whatever supplies the tracker in onCreateView returns something assignable to `Tracker`. A successful build is the main check. Beyond that, a test should pin down that onResume sets the screen name and then sends exactly one hit.